The home dashboard's links should each open their screen with the data that screen needs. Today the "我要+V" page doesn't receive the shared promotion details. The activity field that holds the outgoing intent is easily confused with the intent the activity was launched with. Store-item taps and the other dashboard links must keep working and be testable.

When the item has a tag, this listener reads it as a MyAccountResponse.ShareSoftItem. It builds an Intent for MyStoreActivity and stores it in the activity's `intent` field. It adds storeUrl, storeLogo, isSoft, login_user and softTitle as extras and calls startActivityForResult with request code 0. A bare field called `intent` on an Activity reads too much like the launching intent from getIntent(), so I'm renaming it to `targetIntent` in the activity. Every listener that writes or reads it has to follow, including JoinVClickListener, which also starts passing sharedGeneralize. Otherwise those listeners no longer compile.

I could switch this listener to a local Intent. Other code may still read the field after launch, though I'd need to check that. So I'm keeping the field and only changing its name. This listener should behave exactly as before. The extras, the target class, the request code and the null-tag check that skips untagged views all stay the same. A test should tap a store item on MainActivity and check that the next started activity is MyStoreActivity with storeUrl equal to softText, softTitle, and isSoft and login_user both true.